On the leave details screen, the approval chain list sometimes shows an approved or rejected step with the gray pending icon and the black text of a pending step. It happens when a row that first showed a pending step scrolls off and is reused for a later step. The same step then looks different depending on which row happened to draw it. Every chain row should look the same for its state no matter what it showed before, and there should be a test that holds this in place.

Right now LeaveDetailsAdapter.onBindViewHolder makes both tvRole and tvTime visible and then branches on the chain item's state. For state 0 it sets ivIncircle to the classsign_dtai_gray mipmap, tvRole to text_title_black, and presumably gives the status text its pending color. The comment says states 1 and 2 only get their status text, with no icon or colors. That holds only if the view is fresh from the layout. A RecyclerView holder keeps whatever the last bind wrote, so a holder that first drew a pending row keeps the gray icon and black text when it is rebound to an approved row.

The cause is that the state-0 branch writes visual properties and the other branches never undo them. I could add matching else-branches so that states 1 and 2 set their own icon and colors. But that spreads the defaults across several branches, and any future state that forgets them brings the bug back. The simpler fix is to reset the three properties at the top of every bind to the layout's own defaults, then let state 0 override them as it does now. The icon goes to module_app_home_classsign_signrecording_dtai_normal, the role color to text_language, and the status color to the module_app_home_classsign_signrecording_dtai_normal color. This is the same pattern the method already uses for visibility, since tvRole and tvTime are made visible first on every bind.

The reset values have to match what the item layout declares, or a fresh row and a rebound row will still differ. I should check the item layout XML to confirm those are really its src and textColor values. The test compares against a freshly bound holder rather than against hard-coded colors, but the fresh holder also goes through the reset, so a mismatch in the text colors would not show up there. The icon is checked against the resource id directly.

There are edge cases. A state outside 0 to 4 still gets no status text, and I am not changing that. Any other properties that state 0 or other branches might set, such as visibility, are reset first already. The updated comment should describe the new rule: every row starts from the layout defaults.

The test builds the adapter directly with AppMgr.application and two LeaveChainResponse items, one left at its default state and one set to state 1. It uses a RecyclerView with a LinearLayoutManager as the parent and creates two holders. One holder is bound only to the approved item. The other is bound to the pending item and then to the approved one. For both the role and status TextViews, the current text colors should be equal across the two holders. The reused holder's incircle ImageView should report, through Robolectric's shadowOf on its drawable, that it was created from the normal mipmap.

The test assumes a new LeaveChainResponse defaults to state 0. That is probably true for an int field, but it is worth checking. It also needs the new imports for ImageView, RecyclerView, LinearLayoutManager, the adapter, the model, Arrays, and shadowOf. It also relies on LeaveDetailsAdapter.ViewHolder being accessible from the test package.